The auth-marker annotation that DashboardApi endpoints carry still comes from the app-level package as `app.auth.Authenticated`. Meanwhile, the marker that decides whether a request gets credentials now lives in a shared auth package under the name `Auth`. Because of this split, the dashboard interface is tied to the app module and uses a different name from the rest of the codebase. Every endpoint that needs authentication today should keep being marked as authenticated, using the shared annotation, so auth handling stays consistent everywhere.

Today DashboardApi imports `app.auth.Authenticated` and puts it on the endpoints that need credentials: identity documents, countries, submitting identity proofs, report categories, support paths, block reasons (flat and nested), and the data export status and request calls. Probably an interceptor or call adapter looks for that annotation on the Retrofit method to decide whether to attach auth. The annotation is moving to a shared `auth` package and is being renamed `Auth`, so the old import has to go.

This is a mechanical swap. I replace the import with `auth.Auth` and change each `@Authenticated` to `@Auth` on exactly the same methods. The set of annotated endpoints must not change. The ones without the marker, such as the multipart upload, the birthdate update and `reportChatMessage`, stay unmarked, and I am not re-deciding which calls need auth here. I could keep a typealias for the old name, but the interceptor probably matches the annotation class reflectively. A leftover old annotation class would then be silently ignored, so it is cleaner to move fully. I still need to check that whatever reads the annotation now looks up `Auth` and keeps the same runtime retention, because otherwise authenticated calls would go out bare.

Other Retrofit interfaces that used `Authenticated` need the same edit. The old annotation file should be removed once nothing references it. A test should build the service with the auth interceptor and assert two things: a method like `getCountries` sends the auth header, and an unannotated method like `reportChatMessage` does not.